Pages served from an address with an explicit port misbehave. Cookies set by such a server never come back on later requests. A redirect to a root-relative location loses the port and goes to the wrong server. A Content-Type header with no parameters can make the fetch fail. A header value holding a colon gets cut short even when no "absoluteuri" marker follows it. Browsing and testing against non-default ports should work like the default case, with cookies, redirects and headers handled correctly.

Right now `parseUrl()` strips the port off `this.host` but leaves it at the front of `this.path`. So for a URL with a port, the path looks like ":8080/x". The cookie lookup in `CookieStore.findEntries` gets that value as the request path, and the path matching probably never succeeds, so stored cookies are never sent. I won't change `parseUrl()` itself, because other code probably relies on what it produces. Instead, at the cookie call I take the path from its first '/', and fall back to "/" when there is no slash at all.

The redirect branch for a location starting with "/" builds `this.origin + this.host + location`, and that drops the port for the same reason. I'll build the URL from the origin of the full `this.url` through `WebUtils.getOrigin`, which keeps the scheme, host and port together. Relative locations without a leading slash stay as they are.

The Content-Type parsing reads `tokens[1]` even when the header is just "text/html" with no parameters. I'll check `tokens.length > 1` before testing for a charset. In the value/type split, `value` is truncated at the colon before we know the suffix is "absoluteuri". I'll move the truncation inside that check so other values keep their full text.

Tests should run against a local server on a non-default port. They should check that a cookie set on one page is sent to a later page under a matching path, that a "/path" redirect keeps the port, and that a bare Content-Type loads without error.